Building a shareable repository from my data files (the "Share my data" / data indexer feature) wipes the catalogue rules that the application already has loaded. Any roster or editor that relies on those loaded catalogues loses them once indexing finishes. Indexing should work with its own rule resolution and leave everything already loaded exactly as it was.

The indexer dialog currently calls DataRepository.getCatalogueHandlers().clear(), adds a new EntryRules, and then reads it back as element 0 to use as its data engine. It wants a clean engine to resolve each catalogue's rules, but it gets one by emptying the shared, global handler list. Whatever the editors had registered there disappears as a side effect. The indexer never needs to publish its engine, because it only uses it locally. So the fix is to construct a private EntryRules and use it directly, leaving the shared list alone. After that, the DataRepository import in the dialog is no longer needed. I'm not adding the engine to the list and removing it afterwards. That would still mutate global state, and an exception partway through could leave it there.

The test for share-my-data should simulate an open roster. It registers its own EntryRules in the catalogue handlers before running every repository-writing variant. At the end it asserts that remove(loaded) returns true, which proves the handler survived all the indexing runs. The removal also cleans up so later tests aren't affected. The test file needs the EntryRules import.